Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ListView`, `EditText`, `Spinner`, `Button` or `RadioButton`. With the current compile SDK these casts are redundant, and the IDE's lint flags each one. That clutters the warning list and buries warnings that matter. The redundant casts should be gone everywhere they occur, including lookups done on dialogs and on inflated row views, so that lint is clean for this category. Runtime behaviour and the view bindings must stay exactly as they are.

In `AdminOrderDetailsActivity.onCreate`, after `setContentView(R.layout.activity_admin_order_details)`, the code binds about a dozen fields. These are the order date, completion date, id, item count, totals, home delivery charges, final total, status and the three client fields, plus `lvOrderDetails`. Each one is bound with a cast like `(TextView)findViewById(...)`. Further down, two dialogs are built: `updateOrderStatusDialog` and `updateOrderItemPriceDialog`. Their children (`spOrderStatus`, `tvUpdateOrderStatus`, `tvOrderProductName`, `etOrderProductPrice` and so on) are fetched through `Dialog.findViewById`, again with explicit casts to `Spinner`, `TextView` and `EditText`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic (`<T extends View> T`). In that case the target field's declared type drives inference, and the cast adds nothing but lint's "redundant cast" warning. That reasoning depends on the compile SDK level, so I should confirm it in the build configuration before touching anything. If the SDK were older, dropping the casts would not compile.

The fix is simply to drop the cast and let the assignment target supply the type. I could instead switch to view binding or a helper like a generic `bind(int)` method. Both would be much larger changes, and the helper would just reinvent what the framework already provides. Keeping the field declarations as they are and only removing the cast is the smallest change that silences the warning without moving any logic. The lookups stay in the same order, use the same ids and assign to the same fields, so the listeners set up afterwards, such as `tvOrderStatus.setOnClickListener`, see identical objects.

There is one edge case. A cast that is not redundant can hide a wrong type: if a layout declares an id as some other widget, the old explicit cast and the new inferred one both throw `ClassCastException` at the same point of assignment. Behaviour is therefore unchanged even in that failure case. Null results are unchanged too, because a missing id still yields null either way. I also have to watch for any call where the result is passed straight into a method or chained, not assigned. There inference has no target type, and removing the cast would either fail to compile or pick the wrong overload. In this file every lookup is a plain field assignment, so this does not arise here.

The same pattern exists across the codebase, so the cleanup should cover every occurrence consistently rather than leaving a mix. That includes `AdminOrderAdapter`'s view holder lookups on `convertView`, `CartActivity`, `AdminMenusActivity` with its menu details dialog, `CheckoutActivity` including the `RadioButton`s, and `AccountActivity` with its order details dialog, along with the remaining activities and adapters. Afterwards, any imports that were only needed for a cast should be checked. In most cases the field declarations still use those types, so the imports stay.

No new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should open the admin order details screen, the status dialog and the item price dialog, and check that their views populate and respond as before.